The photo-binding loop in the sign-photo screen is hard to read. Every access to an item from the sign model's train-photo list is wrapped in an explicit cast to the photo data bean. The result is long, repetitive lines in each of the five slot cases, plus an import used only for those casts. I want this loop tidied so each field read is short and plain. Behaviour must not change: the same ids, image addresses, titles and upload-time labels should land in the same slots. The goal is code that is easier to maintain and to review.

The activity walks the sign model's train-photo list when it is non-empty. It switches on each item's number, and for cases 0 through 4 it fills one slot. That means storing the item's id as a string in phoneIdOne through phoneIdFive, loading the fixed host plus the item's file path into the matching ImageView, and setting the title and "上传时间：" label from the alias name and trimmed upload time. Every one of those reads repeats the same long expression: a cast of signModel.getTrainPhotoList().get(i) to TrainPhotoListResp.DataBean. Around twenty such casts sit in about as many lines of real logic, which makes a simple mapping tedious to follow and easy to get wrong when one slot is edited.

The casts are only needed if the list comes back untyped. Before I drop them, I need to confirm that getTrainPhotoList() on the sign model is declared with the bean as its element type. Since nothing else in the project is changing alongside this, the model probably already returns a typed list and the casts are simply redundant. If it turned out to be raw, the bare calls to getNumber, getId, getFilePath and the rest would not compile. So the build itself confirms the assumption.

One alternative the code invites is to pull the current item into a local variable at the top of the loop body and read fields from it. That would shorten things further. Another is to fold the five near-identical cases into arrays of views and id fields. Both are reasonable follow-ups, but each reshapes the method. This task is about removing noise without touching structure. Keeping the expression shape, minus the cast, makes the change mechanical and easy to check case by case. Once the casts are gone, the TrainPhotoListResp import has no remaining use here, so it goes too. I will still confirm that nothing else in the file refers to that type.

Behaviour should be identical, because a cast on an already-typed element is a no-op at runtime. The switch still covers the same numbers, and the "+ \"\"" string conversion of the id is untouched. The host prefix and the label text are untouched, and so is the size check guarding the loop. Any item whose number falls outside 0–4 is still ignored, exactly as before. I am not changing the handling of getUploadTime(). Its trim() call stays where it was, so its behaviour on unusual data is whatever it already is. That question belongs to a separate change, not to this cleanup.

Nothing outside this file has to change. The only dependency is the list's declared type on the model, which I am checking rather than altering. If other screens carry the same cast pattern against the same list, they could get the same treatment later, but that needs its own look.

For verification, the key signal is that the project compiles without the casts or the import. A test that pins the behaviour would build a sign model with items numbered 0 through 4, each with a distinct id, file path, alias name and upload time. It would assert that each slot's id field, image URL, title and time label match the right item. It should include an upload time with surrounding spaces, to check the trim, and an item numbered outside the range, to check that it changes nothing.